The square's dynamic filters for VIP, authentication, local and school use different field names from the rest of the app. The incoming filter event and the user data already call them isVip and isAuthentication, but the dynamic form calls them vip, authentication, local and school. The form and every place that fills it should use one naming, so the request carries the names used everywhere else.

Right now the search handler reads `e.isVip` and `e.isAuthentication` from the filter event but writes them to `dynamicForm.value.vip` and `.authentication`. A value of 0 becomes an empty string. `queryList` sets `.local` or `.school` to 1 from `current`: 1 selects local, 2 selects school, and any other value leaves both empty. The form is then stringified and parsed into `params`. That round trip means the request's JSON keys are exactly the form's property names, so a property name mismatch is also a key mismatch.

I am renaming the form's properties to the is-prefixed names. Renaming a key inside `params` after the copy would leave two names for one field, and every call site would need the same fix. Once the form type is renamed, the old assignments stop compiling, so every writer has to follow. That includes the user-detail dynamic tab's `queryList`; the user-data callback that sets authentication writes a `UserInfoForm`, not the dynamic form, and other writers probably exist and still need a look. The rule that only one of the local and school flags is set at a time stays the same.

A test should check that with `current` equal to 1, the parsed params carry `isLocal` as 1 and `isSchool` as an empty string, and the reverse when `current` is 2. With both filters at 0, `isVip` and `isAuthentication` should come out as empty strings, and none of the old keys should appear.